In the painter loader, the resource key parameter is typed as `b66`, and the density is read from the composition local holder `el4`. These names say nothing about what they hold, which makes the loader hard to read and review. The key type and the holder of the density and layout-direction locals should have descriptive names. They should read the same way in every file that uses them, and behaviour should not change.

Today `ComposeResourcePainterLoader.a` takes a `b66` key, checks it for null with `key.getClass()`, and picks a branch by the resolved path's extension: ".xml", ".svg" or anything else. The ".xml" and ".svg" branches each read the current `Density` with `impl.consume(el4.h)`, and other composables read layout direction from `el4.n`. The names `b66` and `el4` are unclear. Every reader has to work out that one is a drawable resource key and the other holds the density and direction locals.

I am renaming these types, not wrapping or aliasing them. A wrapper would keep two names for the same local and invite drift. The fields `h` and `n` stay as they are to keep this step small. Every call site has to move together, or the build breaks. That includes `StyledTextLayout`, `SizedRowContent`, `ModifierContent`, `SurfaceContent`, `NetworkUiKt` and probably more. A comment in `SurfaceContent` that mentions `el4.h` needs updating too. There is no behaviour change to test. A compile plus the existing UI tests should be enough, and they should confirm the same group keys and remembered values as before.